Several HTTP success callbacks in the reward screen cast their `data` argument back to a type it already has, e.g. `(RouletteInfo) data` inside `onDataSuccess(RouletteInfo data)`. The casts are noise, trigger redundant-cast warnings, and hide the real types from readers. They should go, in this screen and in the matching callbacks in other screens, with no change in behaviour.

In `RewardActivity`, each anonymous `HttpCallbackDecode<T>` overrides `onDataSuccess(T data)` with a concrete type argument, such as `RouletteInfo`, `RouletteDoInfo` or `ReceivePrizeResp`. So `data` is already statically that type when it is handed to `handleRouletteInfo`, `handleDoInfo` or `handlePrizeResp`. The explicit casts are no-ops. They compile to nothing useful and only make the IDE warn. The three-argument `onDataSuccess(ReceivePrizeResp data, String t, String msg)` has the same redundant cast, and I'll drop it there too.

I won't touch the handlers' signatures or bodies; the only edit is passing `data` straight through. The one case to think about is a raw-typed callback. In the splash callback elsewhere, the variable is declared as a raw `HttpNoLoginCallbackDecode`, but the anonymous class itself is parameterized with `SplashData`. The override's parameter is still `SplashData`, so dropping the cast there is fine as well. The same cleanup applies in `CommRecordActivity`, `MainMakeMoneyFragment336` and `MainActivity`, so the pattern ends up consistent. Nothing behavioural changes, so there is no new test to write. A clean compile, plus the existing flows still reaching their handlers, is enough.